Tapping the Faculty of Computers and Informatics in the faculty locations list opens map directions to a point in Cairo. Its own about text says the faculty is in Benha, so the route should go to its Benha coordinates like the other campus entries.

Today the locations list starts a map intent for each faculty, and the test already checks one entry whose route is "daddr=30.479418, 31.194478", a Benha point. The Computers and Informatics entry, at list position 11, probably carries a latitude/longitude pair from Cairo in the coordinate data the activity reads. That contradicts the faculty's about text. So the fix belongs in that data source, probably a resource array or similar in another file, not in the click handling, which already builds the maps URL correctly for other entries.

I correct the coordinates for that one faculty rather than special-casing it in code. In the test I perform an item click at position 11 and assert that the next started activity's data string contains "daddr=30.47". That pins the route to the Benha latitude band without hard-coding the exact point. I need assertTrue imported for this check. I should confirm that index 11 really is that faculty in the list order.